The news SDK's concrete singleton manager has a vague name, NewsSdkManager2, which says nothing about its role next to the NewsSdkManager interface. It should carry a clearer name, and every caller should keep working against the same singleton instance through that name.

ShortVideoDetailViewModel.loadChannels reaches the news SDK through NewsSdkManager2.getInstance2().getChannels(1) and subscribes on the io scheduler. The same static accessor is used by the info-flow, hot-news, topic and feed presenters, and by two tests. NewsSdkSetupTest asserts it is the same object as NewsSdkManager.getInstance(). The "2" suffix hides the fact that this class is the implementation behind that interface. I am renaming the class to NewsSdkManagerImpl rather than wrapping it or keeping an alias, because an alias would leave two names for one singleton.

I keep the method name getInstance2 unchanged, so each call site only needs its import and class reference updated. Nothing about behaviour changes: the same request type, the same scheduler, the same subscription. The class file itself and any other references still need a look so the build compiles. The existing assertSame check in the setup test should keep passing, and StartTest's getPositionByName("SMALL_VIDEO") check should still return 511.